The sign detail screen in the family doctor plugin still builds its title bar, inflates its header and content, and navigates through the old common.ui.kit widgets: TitleBar, ViewInflater, ActivityNavigator and BaseRecyclerAdapter. Other screens in the plugin, such as the doctor summary, drug summary and sign summary pages, are moving onto the com.ylz.ehui UI library. This screen should use that same library so the plugin relies on one UI toolkit. What the user sees should not change: the collapsing header, team title and icon, "当前签约医生" subtitle, back handling, team-member shortcut and the return to the sign summary.

Today SignDetailActivity keeps a TitleBar field and implements TitleBar.OnScrollListener. When a sign record is passed in, it builds the bar through TitleBar.Builder. It turns on immersive mode and the back button, sets the team name as the title and family_doctory_team_icon through setIconResource, adds a subtitle naming the current doctor, and inflates the summary head and the sign detail content through ViewInflater. It then adds a right click that opens TeamMemberActivity for the team id and a left click that calls doBack. Later it pulls rv_doctor_summary_infos through findListView. After an action result it goes to SignSummaryActivity with ActivityNavigator.openActivity.

The need is consolidation. DoctorSummaryActivity, DrugSummaryActivity and SignSummaryActivity are moving onto the same ehui classes: CommonFlexibleSpaceTitleManager, ViewUtils, the manager-package ActivityNavigator and the adapter-package BaseRecyclerAdapter. Leaving this one activity on common.ui.kit would keep a second UI dependency alive for a single screen. Probably that dependency is meant to go away entirely.

I map each call to its ehui counterpart the way the sibling screens do. enableImmersive becomes showStatusBar and enableBack becomes showBack. ViewInflater.inflate becomes ViewUtils.inflate, setLeftClickListener becomes setBackClickListener, findListView becomes findView, and openActivity becomes startActivity. The class now implements CommonFlexibleSpaceTitleManager.OnScrollListener, so the scroll callback method needs a check to confirm its signature still matches that interface. I keep the structure as it is and only rename calls, because DoctorSummaryActivity shows the ehui builder taking the same header/content/scroll/title/subtitle/right/back shape. That means no layout rework is needed.

The one call I am less sure of is setIconResource. The builder calls I can see in the siblings give no direct match. The closest is setBackIcon, so the team icon would move into the back-button slot. That may change what the user sees. I should check how CommonFlexibleSpaceTitleManager places that icon before settling on it, and confirm it doesn't clash with showBack. setScrollListener, setTitle, setSubtitle, setHeaderView, setContentView and setRightClickListener keep the same names. Also, findView must return a RecyclerView without a cast here, so it is probably generic over the view type. Otherwise the assignment to doctorInfos won't compile.

Edge cases don't shift. The title bar is still only built when signRecord is non-null. The later code that calls titleBar.findView still assumes it was built, so a null record would still hit a null titleBar, same as before. showActionResult still ignores its argument and opens SignSummaryActivity, including the null passed from the cancel dialog. Both behaviours stay as they were.

For verification, I'd open the screen with a sign record. The title should show the team name and the subtitle the current doctor. The back tap should run doBack and the right tap should open the team members. The horizontal doctor list should be found and filled, and scrolling should still drive the header callback. A completed or cancelled action should land on the sign summary. The main things to pin down are where the team icon now shows and that the build no longer needs common.ui.kit imports in this file.